JsonUtils carries its own copy of the null checks, parsing and error logging for reading strings, sub-lists and sub-objects from a JSONObject. The same logic already exists in JsonResponse. Two copies can drift apart, so the static helpers and the response wrapper could treat missing keys, JSON nulls or bad array elements differently. There should be one implementation behind both. JsonUtils callers must see no change: getString gives "" for a missing or null key, getList never gives null, and getObject gives null on failure.

Today each JsonUtils helper does its own work. getString returns "" when the object is null, the key is absent or the value is JSON null, and logs then returns "" on an exception. getList builds an ArrayList, parses the first array element into the passed-in obj and creates later elements with newItem(). It stops at the first failure, logs it, and returns what it has parsed so far. getObject parses into obj, or returns null if anything is missing or parsing throws. This is the same work JsonResponse does for its own getString, getList and getObject. I want each helper to build a JsonResponse around the given JSONObject and call the matching method, so only one parsing path remains.

I am keeping the static helpers as thin wrappers rather than changing every caller to use JsonResponse directly. That keeps the public API stable and confines the change to one file. The contracts have to survive, though. JsonResponse.getList may return null in some cases, so I wrap it and turn null into an empty ArrayList, because JsonUtils has always promised a non-null list. Before I rely on the others, I still need to check that JsonResponse accepts a null JSONObject in its constructor. I also need to confirm that its getString gives "" for a missing or JSON-null key, and that its getObject gives null on failure, as the current javadoc promises. Once the loop is gone, the JSONArray import and the unchecked-cast suppression are no longer needed.

Tests should cover each helper with a null JSONObject, a missing key and a JSON-null value. getList needs one more case: an array whose middle element fails to parse. It should return only the elements before the failure, and its first element should be the same instance that was passed in.